In the venue screen's activity, the field that holds the cached "UserInfo" preference string is named `User`. The capitalised name reads like a type name and does not say what the field holds. Rename it to something descriptive in lower camel case, with no change in behaviour.

The activity declares a package-private String field called `User`. It is assigned from `assistTool.getPreferenceString("UserInfo")` and then parsed with `new JSONObject(User).optString("workStatus")` to set the status checkbox and the "营业中" label. An upper-case field name breaks Java conventions and looks like a class reference, so readers have to stop and check what it is. Calling it `userInfo` matches the preference key it mirrors and makes the JSON parse read naturally. I'm keeping it a field rather than making it a local. Other code in this class may read it later, and making it local is a separate decision.

The only touch points in this file are the declaration, the assignment and the parse call. Because the field is package-private, I still need to search the project for any other use of `User`. Nothing else changes. The preference key, the `workStatus` default of "0", and the optString fallback to an empty string all stay the same. A test only needs to confirm that workStatus "1" still checks the box and sets the open text.